Several engine helpers that SoundPlayer calls have names that hide what they do. The call in setVolume reads as setting an unnamed flag when it decides looping, and setLoopMode reads as loop control when it drives the vibrator. The code should read as what it does, with no change in behaviour.

Right now setVolume passes "percent is neither 0 nor 1" to Engine.setNodeFlag, which writes a boolean that startNode turns into setLoopCount(-1) or setLoopCount(1). So the flag is really the looping flag. setLoopMode calls Engine.setLoopMode(Engine.defaultLoop()) for mode 0 and Engine.applyLoop(mode, Engine.defaultLoop()) otherwise. Those helpers take the Display and call vibrate(0) or vibrate(duration), so they have nothing to do with loops. The names are the whole problem. The logic is correct.

In Engine these become setNodeLooping, stopVibration, startVibration and activeDisplay, and the TreeNode fields they touch get matching names. Every caller has to be updated, and other callers probably exist elsewhere. I keep SoundPlayer's own method names, because outside code may call them. A test should check that setVolume(0) and setVolume(1) play the track once, that any other value loops it, and that setLoopMode(0) calls vibrate(0) while a nonzero mode calls vibrate(mode).